The create-post screen for class collaboration still builds its own repository from the old remote and local data sources. The class feed and the post detail screen now share one repository setup. Because of this split, creating a post may not go through the same path the feed reads from. The feed counts on this screen closing with RESULT_OK after a successful post so it can reload. The screen should use the same repository as the rest of the collaboration screens. Attached images and files should still preview, delete and open as before.

Today the view model factory in CreatePostActivity sets `repository` to a `PostRepositoryImpl` built from a `RemoteDataSourceImpl` and a `LocalDataSourceImpl(context)`. The new ClassActivityFragment and PostDetailActivity each build a concrete `PostRepository` directly, from a `ClassCollaborationStorage` and a `ClassesApi(context)`. That leaves this activity as the only collaboration screen on the older stack. I want it on the same construction so that posts made here go through the same API and storage the feed uses. The context now goes to the API object rather than to local storage, and the storage takes no arguments. I'll mirror the fragment's lazy block exactly rather than invent a third variant.

The create-result observer is the part I have to be careful with. It casts the emitted value to `Post` and, when it is non-null, calls `setResult(-1)` and `finish()`. With the old data layer gone, `Post` is no longer the type the view model pushes, so the cast has to follow whatever the repository's create call now emits. That type is probably `ApiError`. The screen only tests for non-null, so any non-null emission closes it with RESULT_OK. Before settling on that, I still need to look at what `CreatePostViewModel` actually posts to this LiveData on success and on failure. If a failure also arrives as a non-null value here, the feed would reload after a failed post.

Image previews currently go through `ImageLoader.load(postImage, attachment)`. For a local attachment picked on this screen I'd rather load `attachment.file` straight into the ImageView with Glide, using the view's own context. Those are on-disk files the user has not uploaded yet. `ImageLoader` is still imported, and I should check whether anything else in the activity uses it before deciding whether to drop the import.

The click wiring for attachment rows uses listener classes nested in `CreatePostImageView` and `CreatePostFileView`: a DeleteClickListener and an ItemClickListener on each. Those nested types are moving out to top-level listeners. For images, `ImageClickListener` takes the delete function and the attachment, and `PostImageClickListener` takes the view, the callback and the attachment. For files, `PrimaryClickListener` goes on ivDelete and `SecondaryClickListener` goes on the row, both taking the same four arguments as before. The argument lists are unchanged, so behaviour should carry over. I need to confirm that each new class does what its predecessor did, so that delete still deletes and the row tap still opens. Swapping the two file listeners by mistake would be easy and would go unnoticed until someone taps.

The imports need tidying to match. `LocalDataSource`, `LocalDataSourceImpl`, `RemoteDataSource`, `RemoteDataSourceImpl`, `PostRepositoryImpl` and `Post` go. The new repository pieces, `ApiError`, the four listener classes and Glide come in. `PostRepository` stays, since the field is still of that type. Edge cases to keep in mind: an attachment whose file has been deleted from disk should fail quietly in Glide rather than crash. An empty attachment list should simply add no rows, and the loops already handle that.

A test should pin down a few things. Constructing the view model through the activity's factory yields a repository of the new shape. A successful create emits a value that makes the activity call `setResult(-1)` and finish, and the feed then reloads. A failed create should not trigger that; this is where the observer's behaviour needs checking. For attachments, the image row's delete button removes the attachment and tapping the image invokes the callback. The file row's delete button and row tap reach the same functions they reached before.